In the video favorites list, pulling to refresh or loading more while offline does nothing at all: no feedback, and the loading state is probably left hanging. Loading more offline also skips a page for the next attempt. A server reply whose result code is not 1 is ignored the same way. Every load attempt should end with a visible outcome, and paging should only move forward when a request actually goes out.

Right now `init()` returns silently when `NetState.isAvilable` is false. Inside the thread, when `resultCode` is not 1, nothing is posted either. So the handler, which reacts to 100, -100 and -300, never hears about these two cases. Any refresh or load-more indicator it normally resets probably stays spinning, and the user gets no message. I still need to check what the -300 and -100 branches of the handler do, to be sure they reset that state and show something sensible. The load-more listener also bumps `page_info` before calling `init()`, even when offline. An offline attempt therefore burns a page that was never requested, and the next real load-more skips it.

The smallest fix is for `init()` itself to post -300 before returning offline, since that is already the failure code for exceptions. A non-1 result code should post -100, treated like an empty reply. I also guard the `page_info` increment with the same network check. I'm leaving the existing behaviour alone where a failed or non-1 online reply still leaves the counter advanced. The initial load only calls `init()` when online, so it is unaffected. Tests should check that offline refresh and load-more each post -300 without changing `page_info`, and that a reply with a result code other than 1 posts -100.